A new loan form always opens in a fixed currency, even when the signed-in lender's legal details name a different currency. The form should open in the app's currency, which is the lender's, unless its route names a currency. That way amounts, policies and the cash session match the lender.

Kind 1 of InitialLoadTask reads the lender's policies from RemoteApi into the form (PolicyStateUpdater 2). It then starts the capital field from the request's principal. Nothing in that kind sets the form's currency, so the form keeps whatever it began with. The app now has a single currency, CurrencySettings.selected, which the lender's legal details set and which DefaultCurrency reads. I want kind 1 to emit CurrencySettings.flow.value through PolicyStateUpdater 3 before it fetches the policies. That way kind 3, which follows today's cash session in the form's currency, probably sees the right currency.

A route-named currency has to win. I expect PolicyStateUpdater 3 to respect that, but I still need to check. Because the value is read once, a currency that changes after launch won't update the form. I accept that for now. Before signing in, the value is USD, since AppDependencies resets it. A test should pin down three cases: a lender currency set before kind 1 lands in the form, a route currency is kept, and a fresh start falls back to USD.